The generated data-binding classes, including the profile binding, are hard to read and maintain. They call and override the binding runtime through one-letter names such as a, b, f, g and h, and through a type called f_2. Several different operations share the name a and differ only by their parameters. The text adapter is reached through an unclear path. These classes should use the data binding library's standard method, type and adapter names, so that each override clearly matches the runtime hook it implements. The binding behaviour itself must stay the same.

Today the profile binding's public constructor maps 15 view slots through ViewDataBinding.a. The private constructor tags the root with another a, creates the two PositionClickListener instances, and then calls g. g sets the dirty flags to 0x4 and calls h, so the first pass attaches the listeners and binds the subtitle. The view-model setter sets 0x2, calls a(27), then super.h(). b copies and clears the flags under the lock, then sets the subtitle through b.h.l.f_2.a when the 0x6 mask matches. f reports whether any flags are pending. There are five overrides or calls named a, told apart only by their signatures, so a reader cannot tell which one is being used.

That is the real cost. a(int, Object) is the variable setter, a(int, Object, int) is the field-change hook, a(View) tags the root, and a(int) notifies observers. A wrong overload compiles silently. I want each call to name its purpose: mapBindings, setRootTag, setVariable, onFieldChange, notifyPropertyChanged, executeBindings, invalidateAll, requestRebind and hasPendingBindings. I also want IncludedLayouts for the includes type and TextViewBindingAdapter.setText for the subtitle. I could add comments beside the existing names instead, but comments drift and do nothing for the overload confusion. A thin shim of forwarding methods would add indirection without removing the old names. So I rename at the source, and the base class has to expose these names.

Ordering matters. invalidateAll must still run after both listeners exist, or the first pass under 0x4 would attach null listeners. The super.requestRebind() in the setter must keep calling the parent's version. The bindingComponent parameter type stays d_2 here; I am not renaming it in this pass. The flag values, masks and the variable ids 85 and 27 stay as they are.

This cannot be done in one class alone. The other generated bindings, such as the approval setup, card type and card item bindings, override the same hooks and must move together. Otherwise some classes would still override names that no longer exist. Some of them also read fields declared on their base binding classes, like approvalDetail, item or mViewModel. Those field names need to be checked against the base classes. Any further callers of the old names across the project probably need a look too.

A test should construct the binding and check that hasPendingBindings is true straight away. Running executeBindings should then attach both click listeners and set the subtitle from the user id. After that, hasPendingBindings should be false. Setting the view model should notify property 27 and schedule a rebind. onFieldChange should return false.